The wallpaper browse screen still depends on an older set of request-result callbacks and a file-name encoder package that the rest of the app is moving off, so it no longer fits the Volley-based request code the other activities now use. Bring the screen onto the same request listener and error types as the other activities, and the current encoder location. Opening the screen without intent extras should no longer crash on that lookup. The upgrade prompt also needs a way to be closed from any thread.

Today the activity implements Result.SuccessCallback and Result.ErrorCallback from app.result. Results for load-more arrive through onLoadMoreResult(Object), which hands off to loadWallpapersSuccess, and failures arrive through onError(ResponseData), which shows the theme_no_network toast. The other activities are dropping the same app.result types, along with request classes and methods whose names are unclear, in favour of Volley's Response.Listener, Response.ErrorListener, VolleyError and JsonObjectRequest. This screen has to follow, or it cannot be passed as the listener to the same requests. So the class will implement Response.Listener and Response.ErrorListener. onLoadMoreResult becomes onResponse(Object) and still delegates to loadWallpapersSuccess. onError becomes onErrorResponse(VolleyError) and keeps reporting every error as no network. FileNameEncoder moves to common.base.util.codec, so only its import changes.

The JSON parsing inside loadWallpapersSuccess goes through WallpaperRequestManager.getInstance().getPendingRequests(). That call is parseJson today, inside a catch for IOException. In the new setup the parser is probably Gson, whose method is fromJson and whose failure is JsonSyntaxException rather than a checked IOException. I will rename the call and catch com.google.gson.JsonSyntaxException, the same switch IosWallPaperMainActivity makes. The catch body stays as it is: a parse failure is only printed, and the unit list and pager are left alone. I keep the existing cast to List<WallPaperUnit> and the type from WallPaperBrowseLoader. Whether IOException still needs catching anywhere else in the file is worth a check once the import list settles.

In onCreate, extras.getParcelableArrayList("all") throws a NullPointerException if the intent has no extras. I will guard that read so units ends up null when extras is null. I will also give the generic argument explicitly so the typed call compiles cleanly against the newer API. That sends the no-extras case into the existing units == null branch instead of crashing on the lookup. I am not changing what happens after that branch in this step.

The upgrade prompt, promptDialog, is best checked and closed on the main thread. A network callback or helper that wants to close it may run elsewhere. I will add a static helper that takes the activity, posts to runOnUiThread, and dismisses the dialog only if it is non-null and showing. A static method that receives the instance fits the existing static helper just above it, which also takes the activity and calls finish(). Both checks run inside the posted runnable, so they see the dialog as it is on the UI thread, not as it was when the helper was called. The call sites that need it still need a look.

A test should pin down several things. onResponse with a valid JSON payload appends units and refreshes the pager. A malformed payload raises JsonSyntaxException, which is caught, and the list size stays the same. onErrorResponse with any VolleyError shows the no-network toast. Starting the activity with no extras does not throw at the extras lookup. Calling the dismiss helper from a background thread closes a showing dialog and does nothing when there is no dialog.